The iPayout detail form's field items each require non-null string states and a non-null date of birth. The SSN and passport items already treat their own value and the date of birth as possibly unset. A user who has not yet entered a login, name, email, address, city, postal code or birth date should see the form work with those fields simply empty. The form should not depend on placeholder values.

Right now AddIPayoutLastnameItem takes seven MutableState<String> delegates and a MutableState<Date> for the date of birth, and it passes ipayoutLastnameDelegate.value straight into TextInput. The SSN and passport items already take MutableState<Date?> for the date of birth, and their own ssn/passport state is String?, so the same shared states can't be typed consistently across all the items. I'll make every string delegate MutableState<String?> and the date delegate MutableState<Date?>. The Boolean error flag stays as it is. TextInput still wants a non-null string, so the field's own value becomes `?: ""` at the display point.

The same retyping applies to the address and firstname items and to the login/name/contact/address states in the SSN and passport items. Whatever builds and remembers these states, probably the AddIPayoutDetailsView, has to create them as nullable too. Any code that reads them when building the PaymentDetail now has to handle null explicitly, and that still needs a look. An alternative is to keep the states non-null and use empty strings plus a sentinel date. I don't want that, because a sentinel birth date is indistinguishable from a real one. A test should check that a null lastname renders as an empty field. It should also check that typing writes a non-null value back into the delegate.